The OtherStudyUpdate brick no longer compiles against the current shared libraries. Its view-visibility helpers have moved to a new package, and the double-tab item views no longer give Kotlin property access to their tab groups. The brick needs updating so its tab switching keeps working.

Today OtherStudyUpdate imports setInvisible and setVisible from viewutil. In the double-tab layout it reaches doubleTab01Item?.groupTab2 and doubleTab02Item?.groupTab1 as properties to attach the click listeners. Those listeners call Tracker.onClick and then switchTab with ManageDimens2.TAB_TWO or TAB_ONE. The helpers now live in app.view.util. The tab item type probably exposes its groups only through explicit getter methods now, which would break the property syntax. Binders elsewhere are moving to getMoreGroup() and getLlPlayIcon() the same way.

I'll switch the imports and call getGroupTab2() and getGroupTab1() with the same null-safe chaining, so a missing item still does nothing. I'll keep the listener bodies exactly as they are rather than rework how tabs switch. Other users of this brick, such as OtherStudyUpdateBinder, need the same getter-style updates. A test should check that tapping each tab group switches to the other tab.